When the school has not configured a YouTube link, tapping the YouTube icon fails with no feedback. This happens both on the home page and in the navigation drawer's social-media row. The user should instead see a "youtube Url not found" toast and stay where they are, instead of a broken launch or nothing at all. The same applies to the profile menu's Blog entry, which should show "Blog Url not found".

The home test already checks the navigation drawer: four menus, four menu items, a "Links" module title, and the "Home" page tag. It never presses the two YouTube buttons. One is on the home page fragment (R.id.youtube) and one is inside R.id.social_media_ll in the drawer. With no YouTube URL in the test data, the click handlers probably either fire an implicit intent that nothing can resolve or silently do nothing. The fix is to guard the empty-URL case in the handlers and show a toast.

For the test, I turn on checkActivities(true) on the application shadow. That way any unresolvable intent throws instead of being quietly recorded, which pins down that no launch is attempted. I loop over both buttons and call ShadowToast.reset() before each click, so the second assertion cannot pass on the first button's toast. Each click must produce "youtube Url not found". The blog handler in the profile menu needs the same guard and toast text. Its test should switch checkActivities back off afterwards so the later timetable intent check is unaffected.